The login screen has small readability problems. Both phone checks store the result of the mobile-number regex in a boxed Boolean local and then test that local on the next line. The agreement link's title uses a fully qualified SDK resource reference for the app name. This is part of a wider cleanup across the codebase, and login behaviour should stay exactly as it is.

Each of the two phone-validation paths in LoginFragment, the verify-code request and the login call, assigns RegexUtils.isMobileExact(phone) to a boxed Boolean named isPhone and then branches on it. The local is used once, and it auto-unboxes in the if. I'll put the call straight into the condition. The nested checks on the verify code or login code and their else messages stay as they are, and so does the presenter.login(phone, code) call. The only thing that goes is the throwaway boxed variable.

The web-page title is built from getString(com.zhima.sdk.R.string.app_name) followed by login_xy. login_xy already goes through the unqualified R. I'll switch app_name to R.string.app_name so both names resolve the same way. I still need to check that the R this fragment imports actually includes app_name, probably through merged library resources, and that it gives the same string the SDK one does. If it doesn't, the title text changes or the build fails. The URL part, base URL plus UMModel's xy path, stays unchanged. The other files get the same kind of tidying: inlined temporaries and dropped redundant casts. A quick manual check covers this: log in with a valid number and with an invalid one, and open the agreement page to confirm the title still reads app name plus label.